DebugToolsManager is out of step with the reworked config and feature APIs. It still uses the old menu item type, the old panel menu list and the old monitor store list, and it enables the crash and network stores through the old BUILTIN helpers. It needs to match the new model so that the debug panel and auto-opened monitors are set up consistently again.

Today DebugToolsManager builds its debug panel from config.uiConfig.panelMenuItems, typed with app.wolf.config.model.MenuItem. It seeds monitors by adding FeatureStore.BUILTIN.crashStore().enabled() and easeStore().enabled() to monitorConfig.featureStoreItems. Elsewhere the API has moved on. WolfMonitor keys its monitor map by FeatureStore.exception.name and FeatureStore.net.name. It reads config.autoOpenMonitors as a list of module names and enables each one through MonitorSwitchStore. CoreManager now fills uiConfig.items. So this caller has to read uiConfig.items and push exception and net names into monitorConfig.autoOpenMonitors.

I import app.config.MenuItem2 under the alias MenuItem rather than renaming every use. That keeps debugPanelMenuItems and the rest of the file as they are. I still need to check that MenuItem2 has the fields this file reads from items. A name that matches no monitor is only stored as a switch, so a test should confirm that the crash and HTTP monitors attach after init, and that the panel lists the same items as before.